The appropriateness flow (suitability checks, agreement dialogs, risk-level prompts) no longer builds against the current dialog, number, permission, packet and session helpers. Its risk-evaluation routing is also wrong. For business types "4" and "6" under broker flag 8626, the type check rarely matches, because the strings are compared by reference. When it does match, the OTC evaluation screen is prepared but never opened, and the usual risk test always opens as well. I want the class to compile again and to open exactly one risk evaluation: the OTC one, the type-7 one, or the usual one, as the case calls for.

The class calls helpers by names that no longer exist. On its dialogs it calls `preventDismiss`, `getSelectedValue` and `setConfirmTextColor`. It also calls `NumberUtils.parseInt`, `DataBuffer.encodeModifiedUtf8` on the response payload, the three-argument `getString(0, "6221", "0")` on `TradeResult`, `TradeConstants.value3`, `TradeSession.getFundAccount`, `TradeSession.gotoPage` and a `PermissionRequester.Callback` with a no-argument `onGranted`. I move each call to its current counterpart: `keepOpenOnce`, `getSelectedValues`, `setConfirmButtonTextColor`, `toInt`, `decodeBytes`, `getStringOrDefault`, `TradeConstants.clientName` and `TradeConstants.fundAccount`. The meaning at each call site should stay the same. The one that needs care is the payload step. A response is read, so a decode-named helper fits better than an encode-named one, but I still need to confirm it transforms the buffer in place the same way before `TradeResult.parse` reads it.

The phone-call path now uses `PermissionRequester.PermissionCallback`. That interface has `onGranted(boolean requestSucc, int requestCode)` and also requires `onDenied(List<String>)`. I leave denial as a no-op, as it effectively was before, and keep starting `ACTION_CALL` when permission is granted. The activity cast changes from `BaseActivity` to `DelegateBaseActivity`, probably because the permission request lives on that type. If this manager can ever hold a plain `BaseActivity`, the cast would throw, so I need to check the callers that set `activity`.

The real behaviour bug is in `openRiskEvaluation`. `manager.businessType == "4"` compares references, so a type parsed from a response or passed in at runtime almost never matches. I switch to `"4".equals(...)`, which also handles a null type without throwing. Inside that branch, the OTC case fills a `Bundle` and sets the class to `RiskEvaluationNew`, but it never attaches the bundle or starts the intent. I add both steps. After the branch, control used to fall through to the generic type-2 evaluation, so a second screen would open. A `return` at the end of the branch fixes that. The non-OTC case now calls `TradeSession.startRiskTest(activity, 7)`, and the default path calls `startRiskTest(activity, 2)`. That helper returns early on a null activity and otherwise puts `type` into the intent.

I considered restructuring the method as if/else-if/else. I kept the early return instead because it keeps the method's shape, and it makes the "exactly one screen" rule obvious.

The `message` field and `sendAnswers` drop `private` and become package-private. Probably another class in the same package, or a package-level test, needs them. I should confirm who uses them so this doesn't widen access for no reason.

A test should pin down the routing. Type "4" or "6" under flag 8626 with a non-empty `otcInstitutionCode` should start only `RiskEvaluationNew`, with `otcinstitutioncode` and `type` 7 in the extras. The same types with an empty code should start only the type-7 test. Any other type or flag should start only the type-2 test, and a null `businessType` should not throw. The test should also check two more things. First, the multi-choice dialog stays open while nothing is selected and submits the selected values otherwise. Second, a missing field 6221 still yields `sceneType` "0".